In the feed's title strip, a WEBINAR story is shown with its title text view even when the story's title is null or empty. The title should appear only when a non-empty title exists and the post type is NEWS or WEBINAR. Blank or broken strips look wrong to users.

The condition in TitleStripHolder mixes && and || without grouping. Java binds && tighter than ||, so the check reads as "title non-null and non-empty and postType is NEWS" OR "postType is WEBINAR". Any WEBINAR story therefore skips the title checks. It goes on to call setText with a possibly null or empty title and makes txtVwNewsTitle visible. The intent is plainly that the title checks apply to both post types.

The smallest fix is to wrap the two post-type checks in parentheses so the title guard applies to both. I'm keeping the existing null-safe form, "WEBINAR".equalsIgnoreCase(postType), because it already handles a null postType. Rewriting the condition as a larger refactor isn't needed. The else branch, which probably hides the view, still needs a look to confirm it behaves correctly for WEBINAR stories without a title. A test should pin down four cases: a WEBINAR story with a null or empty title stays hidden, WEBINAR and NEWS stories with titles show them, and other post types stay hidden.